When a user has to create a passcode in the middle of confirming a transaction, the confirmation screen does nothing afterwards. Once a passcode is created, the transaction should go through. If the user backs out of passcode creation, the confirmation screen should close rather than stay open.

Today `ConfirmTransactionFragment` keeps `confirmViewModel` as a private lateinit. It is created fresh in every `onCreateView`, so its observers attach to the current instance. The fragment already has `submitTransaction` for sending the transaction. But code outside the fragment, probably the base or shared passcode flow, has no way to tell it how passcode creation ended, and cannot reach the view model. I will add two plain public members. One runs `submitTransaction` when a passcode was created. The other closes the confirmation by popping the activity's `supportFragmentManager` back stack. I will also drop `private` from `confirmViewModel`. `KycPhotoListFragment` gets the same treatment: its adapter and launcher become accessible. Whether the base class declares these members or only calls them by name still needs a look.

There are edge cases. Reading `confirmViewModel` before `onCreateView` throws, because it is a lateinit. The close path uses `requireActivity`, which throws if the fragment is detached. Popping the back stack only closes this screen if the confirmation was added to that back stack. A test should check three things: `submitTransaction` runs exactly once per created passcode, leaving passcode creation pops the confirmation, and the view model is readable after view creation.